The game status check in the starline games screen has Kotlin redundancies. It uses a non-null assertion on an object reference, and it calls toString() on a value that is already a String. These add compiler warnings and noise. Clean them up without changing behaviour.

In apicheckgamestatus, the network check is written as AppUtils!!.isNetworkAvalilable(this). AppUtils is probably a Kotlin object or a class reference used statically, so it can't be null, and the !! does nothing except draw an IDE warning. Further down, json.getString("game_status").toString() is compared to "1". getString already returns a String, so calling toString() on it again is a no-op. I'm dropping the !! and the extra toString().

Both edits leave runtime behaviour unchanged. The same network check runs, and the same status comparison decides whether gamebidstarline opens or the snackbar shows. I'm not touching the misspelled isNetworkAvalilable name, since that would mean changes elsewhere. No tests need updating. A quick check that a status of "1" still opens the bid screen and any other value still shows the snackbar is enough.